In Manage, a short left swipe on a folder's row, one that starts on the first letters of a short name, leaves Rename and Delete hidden. Rename and Delete should open whenever a left swipe gets past the touch slop. Also, a folder added after an open row is deleted should show its row shut. The tests need a way to start a swipe at a chosen point on the view, not only at its centre.

The test helper swipeThroughWindow always puts the finger down at the view's horizontal centre and moves it dx across. That cannot reproduce the real failure. A short folder name such as "Chores" leaves little room to its left, so a swipe from its first letter to the screen edge travels only a short way. SwipeMenuOverlapLayout then snaps back, because on release it opens only when translationX is below -menuWidth / 2. I plan to make the layout open when the finger ends left of where it went down, provided dragging has started.

The helper needs an optional fromX, measured from the view's left edge. It should default to width / 2f so that existing callers behave exactly as before. The test can then start at the first letter's centre and swipe to x = 0 on screen. The test should assert that Rename is seen after that short swipe. It should also check that a newly added folder's row has container translationX 0 and hides Rename and Delete. That second check relies on the layout resetting translation in onDetachedFromWindow.